The UI lambda classes, including the indicator's layout placement, implement the project's own opaque function interfaces (h2.c_2 with a method named p) instead of Kotlin's standard function types. Kotlin code and library APIs cannot take these classes directly as lambdas, and their calls are hard to read. They should implement the standard Kotlin function interfaces so they interoperate with them.

Today the indicator placement class implements h2.c_2 and exposes its body as p(Object). That body casts its argument to o0.Q_2 as the layout scope, checks it is not null, and reads the width from the constraints. Every caller reaches it through p, and sibling classes follow the same pattern through a_2.c, e_2.m and f_2.j. Because of this the classes stay tied to these custom interfaces and cannot be handed to anything that expects kotlin.jvm.functions.Function1. I will switch to Function1 and rename p to invoke. The body and the fields (placeable, offset, constraints) stay the same.

I could add an adapter that wraps h2.c_2 as Function1. That would leave two parallel APIs in place. A straight replacement keeps things simpler. The arity must match each time: one argument maps to Function1, zero to Function0, two to Function2, three to Function3. Whoever calls p on this class probably has to switch to invoke, and that still needs a look. A test should run invoke with a layout scope and check that it places the indicator exactly as p did, and that a null scope still fails the not-null check.